The old progress-tracking API that ProgressPage builds on (its task, event, listener and manager types) is being retired in favour of a replacement task API, and the rest of the UI is moving over to it. ProgressPage still implements the old listener and reads the old task type, so it holds back removal of the old package. It needs to take task updates from the replacement API, keeping its status text and progress bar updating as before.

Right now ProgressPage implements JobListener and the old ProgressListener. Its onEvent callback takes a TaskEvent and pulls a ProgressTask from it. For events of type 3, it sets the status panel's text from the task message, reads minimum, maximum and current value via getValue, and sets the progress bar's indeterminate flag. The old types come from the progress package. LoadingPanel, GuardedCommand and UnregisterTask, which share this flow, are switching their imports to the compat package at the same time. UnregisterTask belongs to ProgressPage and touches TaskManager, so both have to agree on which manager they use, or the page registers with one manager and unregisters from another. The simplest fix is to switch the imports and follow the new names: compat Task, TaskEvent, TaskListener and TaskManager. The callback becomes onTaskEvent, with @Override kept so the compiler catches a signature mismatch. A wrapper or adapter around the old listener would only keep the old package alive longer.

The one point I'm unsure about is the current value. The old getValue call has to change. I'm about to read getMinimum in its place, as LoadingPanel does, but with that the bar probably stays at its minimum. Which Task accessor really gives the current position still needs a look. The type 3 check stays as it is. A test should fire a type 3 event and check the status text, indeterminate flag and bar bounds, and also check that the bar's value follows the task's progress.